In the splash screen test, the case that presses back while the slider data is still being fetched is unreliable. It doesn't control the background fetch, and it depends on state left behind by earlier steps. The test should deterministically confirm that backing out of the splash during a fetch never starts another activity. That guards against the splash launching the app after the user leaves.

Right now the back-during-fetch scenario sits in the middle of the test. It deletes the SLIDER file, creates a fresh SplashScreenActivity, calls onBackPressed, waits with afterDelay, and asserts that getNextStartedActivity is null. The fetch that the missing file triggers probably runs on AsyncTask's real executor, so the test doesn't decide when it finishes. The assertion can pass before any launch attempt happens, or it can race. The scenario also runs before the launch-intent checks and doesn't set AppConstants.splashEnabled itself. Whether it actually goes down the splash path therefore depends on state I still need to trace.

I'll move the scenario to the end of the test, after the highlights launch has been verified, so it can't disturb or be disturbed by that flow. I'll set AppConstants.splashEnabled to true explicitly. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then create the activity, press back, and call runAll so the pending fetch finishes after the back press. Then afterDelay runs and I assert that nothing was started. This pins down the real edge case, a fetch completing after the user has left. I'm dropping the explicit file(SLIDER).delete(), so I should confirm a fetch is still queued in that state. I should also check whether the overridden executor or the splashEnabled flag needs resetting between tests.